The station status check after scanning a charger should work against the response type that the station-check call now returns. Its handling still expects the generic common response and uses an unclear accessor for the host screen. A successful check should still select that charger, and failures should show the shared error.

Today `StatusResponseRunnable` first dismisses the loading dialog. It then casts `response.body()` to the common `BaseResponse` and either calls `selectCharger(stationId)` or passes `callback.controller.k()` to `ResponseErrorHandler.handleErrorResponse`. `StationStatusCallback` is being retyped to `Callback<RecordDetailResponse>`, so the body this runnable receives becomes a `RecordDetailResponse`. The cast and the import must follow, or the two classes disagree. The meaning of `k()` is unclear. The standard fragment `getActivity()` is what the sibling controllers now pass to the same handler, so I use it here too. I keep the local name `baseResponse` to keep the edit small.

The success check between cast and branch stays as it is. I still need to confirm it compiles and means the same thing against `RecordDetailResponse`. A null body still has to reach the error branch. `getActivity()` can be null if the fragment is detached, and this edit does not handle that. A test should check three things. A successful reply selects the charger for the given `stationId`. A failing reply calls the error handler with the activity, the error body and the request. The loading dialog is dismissed in both cases.